The note item bindings give their image views misleading names: the view called the lock icon actually marks folders, the star icon is really the "more" button, the badge icon shows the star, and the thumbnail is the selection mark. Rename them so adapter code says what it touches.

Both item bindings, ItemNoteIconBinding and ItemNoteListBinding, expose thumbnailImage, lockIcon, starIcon and badgeIcon, each pointing at a fixed image view. The adapters use them in ways that contradict those names. SearchFileAdapter shows lockIcon for folders. ImportToNoteAdapter toggles badgeIcon on config.isStar and puts the select mark into thumbnailImage. starIcon is always hidden. Anyone editing this code has to translate every name in their head. I am renaming the fields to imgBulkOperationsSelecet, imgFolder, imgMore and imgStar rather than adding comments, because comments already try to explain the mismatch and still read oddly. I am unsure why the first name is spelled that way, but I am using it as it stands.

The constructors still assign the same underlying views in the same order, so nothing changes visually. Here, NoteFileAdapter passes the fields to bindItem by position. The new names have to land in exactly the old slots: selection mark first, then folder, more, the preview, and then the star. I also need to update ImportToNoteAdapter, SearchFileAdapter, SearchFileViewHolder and their comments. Any other user of these bindings probably needs a look as well. A compile pins most of this down. A test should confirm that a starred note shows the star view, that folders show the folder view, and that selection toggles the first image view.